A setting whose value is an empty string is written to an exported backup, but importing that backup silently skips it. The old value stays in place instead of becoming empty. Backups should round-trip every setting, including empty ones, so a restore matches what was exported.

When importing, BackupActivity goes through the lines after the first, splits each one on a tab, and keeps only lines that yield exactly two fields. Java's String.split with the default limit drops trailing empty strings. So a line such as "Test.Empty" followed by a tab and nothing else comes back as a single field and gets skipped. The existing comment even describes this as intended, but it means the export writes a line that the import then throws away. The fix is to pass a negative limit to split, so the trailing empty field is kept and the exactly-two check still applies. I prefer this to special-casing one-field lines, because a line with no tab at all should still be ignored. Lines with extra tabs still fail the check. I also update the comment.

A test should put an empty string under a setting key and export. It should check that the file contains that key, a tab and a newline. Then it should change the value, import the same file, and assert that the stored value is the empty string again.